VideoBannerAdapter loads each banner thumbnail through an unclear call, r.H(imageView).D(...), imported from e.o.b.r. Across the adapters, image-loading calls use names like this that hide which library is in use. That makes the code hard to read and maintain. The thumbnail loading here should read plainly, with the same behaviour as today.

In instantiateItem-style binding, VideoBannerAdapter hands the thumbnail URL for the current position to r.H(imageView).D(url). BannerPagerAdapter and VideoAdapter, which change alongside it, show this same r.H/J pattern becoming Ion.with(...) calls. In BannerPagerAdapter, x and A become placeholder and error. So here H(imageView) is probably Ion.with(imageView) and D is load. I'll swap the import for com.koushikdutta.ion.Ion and write Ion.with(imageView).load(...). I won't switch this spot to Glide, even though other adapters use it. The intent is to keep the same library and behaviour and only make the names readable.

The rest of the method stays as it is. That includes the is_new/featured tag logic, where "new" wins over "featured" and the layout default applies when neither flag is "1". This adapter sets no placeholder or error drawable, and I'm not adding one. I still need to check that the project declares Ion as a dependency. A test should confirm the thumbnail still loads for each page and that the tag selection is unchanged.